The recent-rooms screen keeps its room grid in a field with a generic name that reads like the activity's whole content view, which makes the show/hide code confusing. The field should be named for the grid it holds, with no change in behaviour.

When the handler gets message 4391, it hides the loading indicator. If msg.obj is non-null, it shows contentView, hides headerText and passes the list to showRooms. If msg.obj is null, it shows headerText, hides contentView and returns. The only view toggled against the header is the room grid, but the name contentView suggests the activity's root layout. Hiding the root would blank the screen, so a reader can misread the intent. I'm renaming the field to roomGrid rather than adding a comment, because the name appears at every use site.

The rename has to cover the declaration in RecentActivity and every use of it. RecentClearClickListener also hides the field after clearing, so it changes too. Other uses in RecentActivity still need a look. A test should check that a non-null list shows the grid and hides the header, and that null does the reverse.